The user flow screen shows only a node tagged with its name. It has no field to type the text to send and no SMS, share or email buttons. The send actions on its view model exist but nothing on screen triggers them. Users need to write an invite and send it from the screen.

Right now UserFlowViewModel holds its context holders and repositories and offers sendSms, shareText and sendEmail, but it holds no state for what the user types. So the binder only calls ViewModelScreen.show with the screen name, and the existing test calls the view model methods directly with fixed strings. I am putting the typed text on the view model as a public MutableStateFlow<String> that starts empty. That way it outlives recomposition, and the binder can collect it and write back through setValue from a TextField. I prefer this to keeping the text in composable-local state, because that would be lost, and the buttons need the same value the field shows.

The binder also needs the TextField and the three buttons. The email subject comes from a string resource. The screen needs a navigation destination too. The test should navigate to the screen through MainActivity and type text containing "&". It should then click each button by its resource label, noting that the labels end in spaces. It should check that sms_body, the chooser's EXTRA_TEXT and the email carry exactly that text.